When the device's image query returns rows but none of the files still exist on disk, the album picker still lists an "all images" group with nothing in it. The picker should show that group only when it actually holds at least one existing image.

Right now, inside the cursor loop, every row puts the localized "gh_cs_all_img" key into mGruopMap, pointing at allImgPaths. This happens before the path2.exists() check. So the entry is created even when every returned path is stale, and the picker ends up with an empty "all images" album. The fix is to do that put only inside the exists branch. It keys on the same shared list, so putting it repeatedly is harmless, and it appears the moment the first real file is seen. Removing empty entries after the loop would also work, but it is more code and affects other groups too.

Edge cases to cover: a cursor with no rows, a cursor where every row is missing on disk, and a mix of both. Anything that reads mGruopMap and assumes the all-images key is always there still needs a look. A test should check that the key is absent when no file exists and present, with the existing paths, otherwise.